The search results pages misbehave in several ways. When the system re-creates the search screen, each results page has to come back as the same kind (works, users or teams) it was before, and today it does not. When loading the next page fails, the spinners keep running, and the next attempt skips the failed page instead of asking for it again. A query that finds nothing can crash if the server sends no list. After an empty result, a later query that does find something never shows its list. All four should work.

Today `MainSearchFragment` gets its `type` only through its constructor. When the fragment manager re-creates a fragment after the activity is recreated, it uses the empty constructor and passes nothing, so this class cannot be restored with its kind. I'm keeping a `type` constructor so callers that build the three pages don't need to change. That constructor delegates to a no-argument primary constructor and writes the value into `arguments`. `type` becomes a getter over `requireArguments().getInt("type")`. Arguments are saved and restored by the framework, which makes them the natural home for this value. Restoring it by hand in `onSaveInstanceState` would mean duplicating that work. A fragment factory would be heavier than this case needs.

`onError` currently only branches on the code: 401 goes to login, anything else shows the server message as a toast. It never calls `finishRefresh` or `finishLoadMore`, so a failed request leaves the indicator spinning. The page counter is probably advanced before the request goes out, in the load-more listener. I still need to check where that happens. If it is, a failed page 2 leaves `page` at 2, and the next pull asks for 3. The fix is to step `page` back when the layout is loading and `page > 1`, then stop both indicators. Checking `isLoading` separates a failed load-more from a failed refresh. The `page > 1` guard keeps the counter from dropping below the first page.

The page-1 branches of the result handlers test `result.data!!.list!!.size > 0`, which throws if either value is null. The page-after-1 branches already null-check before appending. I'm replacing the page-1 test with `!result.data?.list.isNullOrEmpty()`, so a missing list falls into the empty branch just like an empty list does. The nested null checks inside the non-empty branch become redundant but are harmless. The comment in the team handler that contrasts page 1 with later pages has to be updated so it stays true.

The empty branches show `videoLi` and hide `searchRv`. The non-empty branches show `videoLi` as GONE and set `refreshLayout` visible, but nothing ever makes `searchRv` visible again. Once a query comes back empty, the list stays hidden for good. The cleaner fix is to have the empty branches hide `refreshLayout`, the same view the other branch shows. That keeps the two branches symmetric and leaves `searchRv` alone inside its container. I need to make this change in both the team handler and the works handler, which have the same asymmetry.

Some things I won't touch. The 401 and toast behaviour stays as it is. So does the fresh `ArrayList` handed to the adapter on page 1 and the append path for later pages.

Tests should pin down three things. First, a search with no hits shows the empty view, and a following search with hits shows `searchRv` and hides `videoLi`. Second, a failed page 2 followed by a retry asks the server for page 1, then 2, then 2 again, and the failure still shows a toast. Third, after the activity is recreated, the three restored fragments carry the works, user and team adapters in that order, which proves each one kept its type.